On a fresh install, registering from the login screen reports success, but the "alladd" value that the register screen saves is apparently lost. The app's folder probably does not exist yet. The register screen should be able to save that value on first use without any earlier step.

Today LoginActivity's onCreate loads the admin map, the API URL and the device id, then finds its views. Nothing there touches the app's folder, rockxinhuapk. registerActivity's PropertiesUtil writes "alladd" into that folder. If nothing has created the folder by the time a new user registers, the write probably has nowhere to go. I could make PropertiesUtil create its own directory, but that folder already belongs to RockFile. Calling RockFile.getDir("") once while the login screen starts uses the existing helper, and I expect it to create the folder if it is missing. That still needs a check in RockFile. I'll leave a comment saying why the call is there, since its result is unused.

Every route to registration passes through the login screen, so one call there is enough. The test should register a fresh phone number from the login screen, then read "alladd" back through PropertiesUtil and expect "000". It should then log in with the new account.